The app's pictures folder path is built by hand in more than one activity, each one putting together the external storage root and the folder name string. The location should be defined once, so every screen agrees on where pictures live and a future move means editing one spot.

Right now MainActivity creates the pictures folder from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/" plus R.string.foldername, and then calls mkdirs if the folder does not exist. Second2Activity repeats the same concatenation. If either copy changes, for example to a different storage root on newer Android versions, the two screens would look in different places. So I'm giving AppState a static picturesFolder(Context) method and having both activities call it. Each activity keeps its own exists/mkdirs check, and the mkdirs result stays unchecked. Moving that check into the helper is an option, but it would change behaviour, so it stays out of this step.

After the switch MainActivity no longer uses Environment, so its import goes. Other places that build the same path probably exist and still need a look. A test should check that the helper returns the same absolute path the old concatenation produced, so existing users' pictures are still found.